Posts made at a restaurant show up in the circle feeds with their own codes: catetype 31 in 精选 and 同城, and type 71 in 好友圈. The like, share and report buttons do nothing useful on these rows. Liking sends nothing, sharing keeps the title and target of whatever row was shared last, and reporting opens no error list. They should behave exactly like ordinary snapshot posts (catetype 3 / type 7). That means they can be liked with the heart following the praised state, shared to 吃友圈 as a post, and reported with the 随拍 error list. Right now users cannot interact with a growing share of the feed.

The three feed adapters pick their behaviour per row from a numeric kind. JingXuanAdapter2 and FuJinAdapter read "catetype". Rows with 3 are snapshot posts that use type "3" with the dynamic id for the like check, the share target and the 随拍 report list. ChiYouQuanAdapter reads "type" and treats 7 the same way, both when it binds the heart image and when it handles clicks. A post at a restaurant arrives as catetype 31 or type 71, and none of these branches match it. The comments in JingXuanAdapter2 even say that catetype 31 rows leave the share fields as the previous share set them, because those fields live on the adapter. So a share from such a row goes out under the last row's title and ids. Likes and reports on these rows fall through and do nothing after the login check.

A restaurant post is still a member dynamic with a dynamic id. So the fix is to widen each existing snapshot condition to accept the new code as well. In the like, share and report paths of JingXuanAdapter2 and FuJinAdapter, catetype 3 becomes 3 or 31. In ChiYouQuanAdapter, type 7 becomes 7 or 71 in the heart binding in getView, the like click, the share setup and the report click. I considered a separate branch for restaurant posts, and perhaps a restaurant-typed share. But the backend stores these as events of type 7 with a restaurantId, praises and shares key on type 3 and the post ref, and reports key on memberDynamic and the post ref. Giving them different handling would split one post's counts. The comments that list the handled types need updating so they stop saying 31 is ignored.

One edge case is the heart in 好友圈. Handling the click alone is not enough, because getView also has to run the IfPraised check for type 71, or the heart stays grey after a successful like. The share path sets type 3 and typeid from dynamic_id, so a 71 row needs that field present. The backend probably provides it, but it is worth a look. I should also check whether anything else, such as detail navigation, switches on these codes. That is outside this task.

The test should go through all three feeds with one helper. The helper clicks xihuanll and waits for exactly one praise of type 3 on the post by me. Then it rebinds the row and waits for the xihuanhong drawable. It clicks fenxiangll, confirms the 吃友圈 share in the latest popup and expects one share row of type 3. It clicks baocuoll, waits for a new alert dialog, picks item 1 (广告信息) and expects one memberDynamic report with errorTypeId 6.

For the feed data, 精选 can use the seeded 松鹤楼打卡 post, id 503. For 好友圈 and 同城 I insert two of my own events at restaurant 101 in city 170, with distinct mottos and dates, and check each in a different feed. That way counts from one feed cannot satisfy another, and it confirms the 71/31 codes come through on rows I created myself.